The foreground tests leave the app process in the foreground when they finish, so apps in later tests start in a different state than they would otherwise. Some assertions also assume they see the only or the last call the shared fake server recorded. Calls from other apps or tests then break them. The tests should pass no matter what order they run in.

ForegroundTest drives the ProcessLifecycleOwner registry through launch, background and return, but never resets it. Whatever test runs next starts its app with the process still in the foreground instead of the background. The translation test then checks `calls("api/app/translations.json").last()` against the current API key. SocketConnectionTest does the same kind of thing with `single()` and `size` on `socket.getLoginData`. The fleet server records calls from every app it serves, so a stray fetch from another app, or a late one from an earlier test, can make "last", "single" or "size" wrong. I reset the lifecycle to CREATED in an `@After`, so later apps start in the background as they did before this class ran.

I am not adding more resets. I make the assertions filter by the current app's key. In the translation test the check goes inside the `waitUntil`, together with the text change: wait until "Sign off" shows and some translations call carries this key. Checking "last" right after the wait could race with other calls. In SocketConnectionTest, counting `getLoginData` calls with the key must give 1 after connect and 2 after the reconnect. I also drop the fallback in `translations()` that quietly created an empty language entry. If the server data lacks the current language, the test should fail right away rather than patch the data.